The tests that use the stub server quietly wait while another test run on the same machine holds its ports, retrying for a long time before giving up. Server startup should happen once, and a failure to start should surface right away instead of stalling the run.

In WXEntryActivityTest's setUp, StubServer.start(null) sits inside a loop. On each BindException it sleeps 100 ms and tries again, and it rethrows only on attempt 600, so a busy port can stall setup for about a minute. ScreenTestSupport.startServer has the same loop with 200 ms sleeps, roughly two minutes in the worst case. The waiting hides the real problem: a bind failure reads as a slow test, not as a clear error. I still need to check whether StubServer.start itself now avoids clashing with other runs, because these loops assume it cannot. Simply shortening the timeout would keep the same masking behaviour, so I am dropping the retry altogether.

Both setUp and startServer now call StubServer.start once and let any BindException propagate. That makes the java.net.BindException imports unused in both files. In startServer, the Javadoc no longer promises waiting on a busy port, and the seed-file handling stays as it is. Tests should then show that setup either starts the server at once or fails immediately with the bind error.